The favourite-saving code in the Kamus and Hisnul Muslim adapters casts plain strings to Serializable before handing them to FavDbAdapter. The casts are noise, drag in an extra import and hide the fact that a string is stored. Favourites should be saved exactly as they are today, with cleaner code.

In KamusAdapter the save path opens a fresh FavDbAdapter and calls checkEvent, then addFavorite, with the word text, an empty string cast as Serializable, and the "kamus" category. ChildAdapter calls only addFavorite, with no checkEvent, for "hisnulmuslim": it joins ayat, transliteration, meaning and audio with blank lines and casts that string too. A Kotlin String already implements Serializable, so the casts are redundant, and java.io.Serializable is imported only to support them. I'll drop the casts and the imports and pass the strings directly.

This only works if the FavDbAdapter parameter types accept a String, whether typed as Serializable, Any or String. That needs a check, and other callers probably use the same cast. In ChildAdapter I'll also inline the single-use local text into holder.tvAyat.text. Stored values, categories and the checkEvent "true means not stored yet" behaviour stay the same. A test should confirm that a saved kamus entry, and a hisnulmuslim entry with its four parts in order, still read back the same in FavFragment.